Dragging the floating icon to a new spot and letting go opens the main window, as if the icon had been tapped. A drag should only move the icon, and a real tap should still open the main window. The two need to behave differently.

The icon's touch listener handles release by moving the window to its final spot and calling updateViewLayout. It does not check how far the finger travelled, so the view's own click handling probably treats every release as a click. I plan to record the raw position on ACTION_DOWN in downX and downY. On ACTION_UP, if the raw position has moved more than ViewConfiguration's scaled touch slop on either axis, I rewrite the event to ACTION_CANCEL. The view then drops the click through its normal path, so I do not need a separate "dragged" flag. A release within the slop, such as a one-pixel wobble, still counts as a tap.

The test should pin both sides. A drag from (10,300) to (400,600) followed by release must leave UConstants.windows empty. A down at (400,600) and up at (401,600) must make MainWindow the top window. The touch helper also needs care. In real use the icon's window follows the finger, so the touch stays on the icon. The helper should therefore set the event's local location inside the icon, while the large coordinates remain what the drag logic reads. Otherwise the view may decide the finger left its bounds and refuse the click, and the tap half would fail for the wrong reason.